The main screen source has fallen out of step with the rest of the app and no longer builds. It calls helpers, parameters and model members by names and types that no longer match: tips are now opened with the tip itself rather than a string, ids are strings, donor status and request timestamps are read differently, and the ambulance dialog reports only an id. The main screen also needs callbacks for guest sign-in and for opening a request as a guest. I want it compiling again, with home, tabs, navigation and "My requests" behaving as before.

Right now this file renders the home tab, the main scaffold with its side navigation and bottom bar, the bottom nav bar, and the "My requests" screen, mostly inline. Many of its calls no longer match what the surrounding code exposes. `AuthRepository.currentUid` is nullable but goes straight into `RequestRepository.nearbyOpen`. `profile.isDonor` is read as a property. Settings open through `Notifier.openSettings`, requests sort on `createdAt`, and the ambulance dialog's success callback reads `r.active` and `r.id` from a result object. The tabs file has moved to `String` ids and `Tip` for tips, and `HealthTab` takes `(String)` and `(Tip)` callbacks. So `MainScreen` still declares `onOpenTip: (String)` and parameters like `onOpenService`, `onOpenSearch` and `onOpenHealthTopic` that nothing downstream wants.

The root cause is drift. The tab bodies, header and card pieces have been split into their own composables. `MainScreenTabsContent` now owns the per-tab `when`, and the home tab is routed through it with a guest/signed-in request opener. This file kept its old inline copies. Rather than patch every inline branch, I'll delegate. The scaffold body becomes one call to `MainScreenTabsContent`, with arguments in its declared order, so the tab dispatch lives in one place. The top bar goes to `MainScreenHeader`. `SideNav` takes its work callback as `onWorkSelect`. `MainScreen` swaps `onOpenService`, `onOpenSearch` and `onOpenHealthTopic` for `onOpenBusiness`, `onLogin` and `onOpenRequestGuest`, which are what the tabs content and header consume. The alternative was to grow the tabs content to accept the old names, but it is already being updated to `String`/`Tip` signatures, so matching it here is the smaller move.

Several helpers take state holders, not plain values. `CampsItem` needs the reload state itself, so `HomeTab` keeps a `reloadState` and delegates `reload` to it. `MyRequestsScreen` does the same for loading, error and the list, then hands those states to `MyRequestsContent`, adapting the row callback with `r.id`. `ModernNavBar` keeps `labelScale` as a `MutableState` for `ModernNavBarContent` instead of unwrapping it with `by`. The update card and the loading skeleton become `content = updateBanner` and `content = loadingBoxItem`. Where those lambdas are defined still needs a look. The ongoing block uses `OngoingCardItem`. `BecomeDonorCard`, `ProcessingCard`, `RequestCard` and `Tip` need imports.

There are some edge cases. `currentUid.orEmpty()` only affects the signed-in branch. Guests go through `GuestApi.nearbyRequests`. Still, an empty uid reaching `nearbyOpen` should probably never happen, and I should confirm it just means "exclude nobody". The ambulance callback now gets a bare `id`. The old code left `AmbReqNav.active` null for an inactive result, but a request sent from this dialog is the active one, so both `active` and `open` take the id. The "ongoing" item key must stay as is, because `ongoingVisible` depends on it. The notification banner still shows only to signed-in donors with notifications off, now checked through `isDonor()`.

Outside this file, callers of `MainScreen` must pass the renamed parameters. `onOpenTip` needs a `Tip`. `onLogin` and `onOpenRequestGuest` need real handlers in the app shell. In `MainScreenTabsContent`, the home tab's "my requests" slot should get `onOpenMyRequests`, not `onOpenMyAppointments`. The guest `HomeTab` call should pass `onOpenProfile`.

For tests, I'd cover these behaviours. Each tab index still lands on the expected pane, and index 5 lands on profile or settings. A guest tapping a request goes through the guest opener. A signed-in user goes through the normal one. Sending an ambulance request sets both `AmbReqNav.active` and `AmbReqNav.open` to the returned id. "My requests" lists active requests first, then newest by `createdAtMillis`. Home's refresh action bumps the reload state that the camps section observes.